The binding classes' setVariable methods compare variableId against hard-coded integers like 12 and 24. These numbers silently break when the generated variable id table is renumbered, for example after a variable is added. Binding dispatch should follow the real ids automatically.

In AnswerBodyBinding2.setVariable, id 12 routes to setFirstValue and id 24 routes to setSecondValue. Any other id returns false. The literals only hold while the BR class keeps its current numbering. Once a layout variable is added or renamed, the numbers shift and the binding quietly stops accepting its values. The same pattern exists in many sibling bindings: 39, 96, 194, 176, 184, 143 and 114. I'd rather compare against BR.answer and BR.body directly than keep a local constant table, because a local table would just copy the same drift problem.

I need to import de.dalnetix.myaxa.BR here and in every other binding that uses literals. Some of those bindings are not open yet and still need a look. The dispatch structure and the casts stay the same. The comment mentioning 12 and 24 becomes stale and should probably be reworded. A test should set BR.answer and BR.body and check that the matching setter runs. It should also check that an unrelated id returns false.